Two things go wrong on the send screen's selection. When the user unpicks the selected entry that carries the running total of sizes, that total is lost, so the size shown for what remains is wrong. And when the user picks a song or a video from the send screen's search, it is counted in "Send (n)" but its own Audio or Video tab never shows it as picked. Unpicking it in search doesn't clear it from that tab either. The tabs, the selection and the total should stay in agreement however items are picked.

The selection keeps its running size total on whichever entry sits at index 0 of `selectedItems`. When an image is unpicked, `SelectCounterWorker` takes that image's size off `selectedItems.get(0).totalSize` and then removes the entry at its index. If that index is 0, the total goes away with the entry. The new first entry still holds whatever `totalSize` it had before. I want to read the reduced total first, remove the entry, and then write the total onto the new item 0 if the list isn't empty. An empty list just has nothing to hold a total.

The current activity test does not catch this. It unpicks an image that is apparently not the entry holding the total. I'll change it to keep only `a` in the favourites, which unpicks the other image. From the old total of 150 it then expects 50 on the surviving first entry. The comment needs to say that the next entry takes the total over.

The search bug is a different cause. The search list holds the same `FileItem` objects that the audio and video tabs show. When the user taps a result, the search has already flipped that object's `selected` flag before `SelectedAudioObserver` or `SelectedVideoObserver` runs. Both observers bail out when the tab's row flag already equals `value.selected`, and because it is the same object, it always does. So `checkedAudios` and `selectedVideos` never change. The better question to ask is whether the tab's own selection list already contains that path. Copying items into the search list would also break the shared-object setup the catalogue relies on, so I'd rather leave that alone.

Videos have a second problem. `allVideos` has a date header entry that repeats the first video of each date, which is told apart by a non-empty name in `dateList`. `indexOfFirst` on the path can land on that header instead of the video's own row. So I need the first index whose path matches and whose `dateList` name is empty. If nothing matches, the observer should return without doing anything.

The new test has to exercise the real data path, not hand-built lists. It registers the `MediaRows` provider, clears its rows and the sticky events, and writes a small file under external storage for one song and one clip. It adds both to the audio and video media tables, then starts the fetcher through `FetchRegistry` and waits for the `AllFilesEvent`. With the activity set up, it waits until both fragments exist, the audio tab has one item, and the video tab has more than one (the header plus the clip). A helper types the query into the search box and waits for a matching result. It then measures and lays out the search `RecyclerView` so a view holder exists, and clicks position 0.

The test should pin down the following. Picking "song" gives "Send (1)" and `checkedAudios` holds song.mp3. Picking "clip" gives "Send (2)" and `selectedVideos` holds exactly clip.mp4. That also confirms the header is not picked alongside it. Tapping the clip again gives "Send (1)", an empty `selectedVideos`, and song.mp3 as the one remaining selected item. New imports for the fragments, `MediaRows`, `FetchRegistry`, `RuntimeEnvironment`, file I/O and the shared `find` helper come with it.